The mod's namespace string "mineferriswheel" is typed out by hand in every network message type ID and block entity registration. It should come from the mod's single ID constant, so the namespace is defined in one place and cannot drift if it changes.

Right now MessageSyncGondolaParams builds its payload TYPE with class_2960.method_60655 and the literal "mineferriswheel" as the namespace. The other message classes do the same: set_gondola, scan_to_core, sync_parent, sync_core, sync_mover and more. The block entity registrations in MineFerrisWheel also hardcode it. A doc comment there even notes that the literal equals MODID. Nothing is broken today, but every copy is a spot where a typo or a rename could split client and server channel IDs. The fix is to reference MineFerrisWheel.MODID everywhere.

I could keep a per-package constant in the message classes. But MODID already exists and is the project's source of truth, so I import it here. Inside MineFerrisWheel I use the bare MODID, and I drop the part of the comment that no longer applies. Each ID keeps its path, such as "sync_gondola_params", and MODID holds that same string, so the resulting identifiers do not change. Existing saves and the network protocol stay compatible.

Static initialization order needs a look. MODID should be a compile-time constant so the message TYPE fields never see null. The same check matters for the field initializers in MineFerrisWheel that use it. A useful test is to assert that each TYPE id's namespace equals MODID and that the paths are unchanged.